The budget details screen's two toasts, the generic error on a failed status and the no-internet message, still call the toast helper the old way. Now that the helper expects an explicit display mode, both messages should keep showing as before.

Today, in BudgetDetailsResponseListener, any status other than an exact, case-sensitive "success" shows common_default_error_message through AndroidDesignHelper.showToast on the activity and returns. With no network, the only effect is common_no_internet_message shown on the application context. Both calls pass just a context and a string. The helper's toast API is probably being reworked, since other callers are moving to showLongToast or showDismissibleErrorToast. So these two-argument calls likely no longer match, or no longer pick the intended style.

I'll keep showToast and pass the mode value 3 at both sites rather than switch to one of the named variants. I don't want to change how this screen's messages look beyond that one setting. Everything else stays the same: the exact "success" comparison, the early return, the silent exit on a null result or an empty plot unit, and the application context for the offline toast.

Any other two-argument showToast callers probably need the same check. A test should confirm that a non-"success" status shows only the error toast with that mode, and that being offline shows only the no-internet toast.